The bind-mobile page's anonymous mobile input controller overrides methods named getAccounts, onLogin and onCleared. These do not match the abstract methods of the shared mobile input widget, which are getZoneList, onMobileEntered and onClearInput, so the page fails to compile. The page should build again while keeping its current behaviour.

BindMobilePage builds an anonymous subclass of the shared mobile-number controller. It returns the page's accountList of ZoneInfo as the zone source, passes the entered mobile to viewCallback.onMobileLogin, and tells viewCallback.onInputCleared when the field is cleared. MobileInputController declares getZoneList abstract. It calls onMobileEntered(getMobile()) when the done key is pressed with enterToLogin set, and onClearInput after the clear button empties the field. The page's overrides still use the names getAccounts, onLogin and onCleared. With @Override on them they do not compile, and the real abstract methods are left unimplemented.

I'll rename the three overrides and leave their bodies unchanged. I won't rename the controller's methods, because other login pages probably subclass it too. Those other pages still need a check for the same mismatch. A test should confirm three things: the zones shown come from BindMobileData.accountList, pressing done with enterToLogin set reaches onMobileLogin with the entered number, and the clear button reaches onInputCleared.